The search screen's pull-to-refresh listener, SearchConfirmListener, implements an interface with unreadable names (o000oOoO, method OooO00o, parameter type OooOOO_2). It should use the refresh library's own listener and layout types, like the other refresh callbacks in the app, so its purpose is clear and it stays consistent with them.

SearchConfirmListener implements o000oOoO and overrides OooO00o(OooOOO_2). When the layout fires a refresh, it takes the SearchActivity's presenter, casts it to SearchPresenter, and works with the SearchBinding. The names say nothing about what the callback is. The other refresh callbacks (MineTxListener, HomeRefreshListener, the wallet listeners and others) are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) in place of OooO00o(OooOOO_2). So I'll switch this class the same way instead of leaving it on the old names or wrapping it in an adapter.

The body stays as it is; only the imports, the implemented interface and the method signature change. That only works if OnRefreshListener really has onRefresh(RefreshLayout) and the layout calls it. The @Override will catch a signature mismatch when it compiles. A test should check that calling onRefresh on this listener still runs the SearchPresenter work, and that the search screen's layout accepts this listener as its refresh listener.